The response-forwarder classes in the API callbacks package carry meaningless suffixed names such as ApiResponseForwarderF, E and Tenth. From the name alone you can't tell which request each one serves. Give them names that say which call they handle, so presenters read clearly and mix-ups are less likely.

The presenter's tyre-quantity dropdown load subscribes to getAllTyreQuantityDropDown with an ApiResponseForwarderF as the success consumer and a TripErrorConsumer as the error consumer. ApiResponseForwarderF only keeps the callback. Its constructor takes a TyreApiClient that it does not store. The letter suffix hides that this forwarder belongs to the tyre quantity call, while a sibling with the same shape takes an AccountService and serves a different flow. Renaming by purpose is better than merging them into one generic forwarder. The constructors take different first-argument types, and the call sites pass viewModel into them, so merging would mean checking every caller.

In this file the work is just the import and the one constructor call. Behaviour stays identical: same arguments, and the same disposal through the shared container. Elsewhere, the class files and every other reference to the old names need updating, and ideally the names should not collide when classes are renamed in swapped pairs. The check is a clean compile plus the dropdown still populating and resetting the refresh indicator on success and HTTP error.